In the picking screen, "select all" keeps fighting the user. After it is used once, unchecking a single product is undone as soon as its service row scrolls off and back. Individual checkbox taps also do not persist across rebinds. Services with no products can show another service's products through recycled rows. Select-all should apply once, after which manual checks should stick. Empty services should show no products, so the picking list reflects what the user actually chose.

Right now setAllChecked stores the value and sets isCheckChanged to true. Nothing resets it, so every later getView for a service with products goes through the isCheckChanged branch and overwrites that service's products' checked flags with the stored value. A user's per-product choice lasts only until the row is rebound. That is made worse by the nested product adapter's click listener: it reports the new state to onItemClickListener but never writes it into the product itself, so the model never holds the user's choice. Separately, when a service's product list is null or empty, getView sets no adapter at all, and a recycled row keeps the nested adapter of whatever service it showed before.

I will make setAllChecked walk getData() once and call setProductAll on each non-null product list, then notify, without setting isCheckChanged. The bulk change lives in the model rather than being replayed on each bind. I considered resetting the flag after the first bind, but with recycling there is no clean point where every row has been bound. The product click listener will also call setChecked on its product before notifying. Empty services will get a null adapter. I still need to check whether anything else sets isCheckChanged. Tests should cover: select all, uncheck one product, scroll away and back, and it stays unchecked; a tap survives a rebind; an empty service bound into a recycled row shows no products.